When several push notifications are showing and the user taps an older one, the app opens with the newest message's payload instead of the one that was tapped. Each notification should deliver its own payload to the launched activity.

Right now GCMXmobileIntentService builds the launch intent, puts the message into the "payload" extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and extras are not part of that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with each new message. Tapping any notification therefore hands over the latest payload.

The fix is to pass pushIndex, which the notification already uses as its id, as the request code. Each notification then gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, so a reused index simply refreshes that one entry. One caveat: if pushIndex wraps or repeats while an older notification with the same index is still showing, the older one would get the newer payload. How pushIndex is advanced probably needs a look. A test should post two notifications with different messages, tap the first, and check that the activity receives the first payload.